The undo list adapter, and the adapters and view holders that go with it, are cluttered with casts that add nothing: list items cast to ListItem, new view holders cast to RecyclerView.ViewHolder, strings cast to CharSequence. The delete path also carries a temporary variable that is only copied into another. This makes simple code hard to read and review. I want these adapters tidied so each line says only what it means. Behaviour, including the undo and delete flow, must stay exactly the same.

In UndoIndexAdapter, getItemViewType and onBindViewHolder cast the result of viewModel.getRecentlyPlayedItems().get(position) to ListItem before using it. onCreateViewHolder wraps each new GameItemViewHolder and DatedGameViewHolder in a cast to RecyclerView.ViewHolder, though both are already view holders. deleteItem stores the element in an Object, checks it with instanceof ListItem, assigns the result to castItem or null, and then copies castItem into deletingItem. That copy is the only use of castItem.

Dropping the ListItem casts in getItemViewType and onBindViewHolder only compiles if the recently-played list is already typed to ListItem. That looks like the case, but I need to confirm it first. The view holder casts are plain upcasts, so removing them changes nothing. In deleteItem I give the instanceof result the name deletingItem directly and delete the copy. I keep the Object candidate and the instanceof check with its comment, so a non-ListItem entry is still skipped silently and nothing is removed. With a typed list, that check probably only ever filters a null, but I am keeping the logic as it is rather than changing the delete semantics in a cleanup. Pending-item and deleted-position handling is unchanged.

The same kind of noise appears in IndexListAdapter, HeaderViewHolder and SudokuItemViewHolder, so I tidy those in the same pass. The cast to ListItem.HeaderItem in HeaderViewHolder must stay, because it is a real downcast. No test should change result. Existing tests should still pass, and one on the undo adapter should confirm that deleting a valid position sets the pending item and deleted position as before. Binding and view-type lookups for types 1 and 2 should still produce the same holders, and an unknown view type should still throw IllegalArgumentException.